The shop and the mall do nothing. When an event opens a shop, or the player opens the mall from the map, the screen is empty and no key does anything useful. The SMS purchase pages that should follow are blank too. Players need a working shop: the goods and their prices, a chosen quantity, payment from their money, and a clear refusal when they cannot afford it. The mall should list the goods sold by SMS, cheapest first, and lead to a charge prompt that shows the price. Nothing may be granted unless the phone reports that the purchase went through.

Today the shop-related methods in GameScreen are empty bodies. update and render for screenState 800, enterMenu, setTextLines, handleKeys, updateShop, showChargeConfirm, showDialog and showMessage do nothing. drawNumber returns 0 and growRectToward returns false. So entering a shop sets no goods and never changes screenState, and the message box never opens. Fields such as hoverCol, hoverRow, canClaim, currentIdx, maxSteps, rewardKind, pendingPurchase and menuBack already exist for the purchase flow, and nothing drives them yet.

I start with enterMenu. A non-null list is an event's shop, and isCustomSequence records that. Null means the mall, built from every item whose info has the TYPE_SEVEN flag, inserted in order of rIndex so the cheapest comes first. A small insertion into a growing array keeps this compact without a collections class. enterMenu also remembers the current screenState in shopReturn so the right soft key can go back to where the player came from. update reads the key flags in seenFlags as the rest of the screen does. Up and down wrap the cursor over shopGoods. Fire in a shop opens the quantity box through setTextLines with step 7. Fire in the mall fills hoverCol, canClaim and currentIdx and switches to state 900. The 4x exp and the gift pack get their own prompt there, so canClaim is false for those two.

The quantity box reuses confirmSave and dialogLines instead of a new dialog type, with handleKeys editing quantityTens and ones. Left and right switch between tens and ones, but only when castTime is at least 10. Up and down clamp the value to 1..castTime. On confirm the price times the quantity is checked against getEffectValue of the money id. Too little money replaces the box with "金钱不足！". Otherwise the money is deducted and tryApplyEffect adds the items. Fire or a soft key in the refusal or result box only closes it. For the mall pages I give updateShop three pages driven by hoverRow: ask, send, outcome. The SMS count comes from the price, so expDivisor goes from 1 to 2. The item is granted only on reported success. The horse, 4x exp and gift pack go into the SMS record, and other goods go through tryApplyEffect. Going back returns to 300 when menuBack is set, to 500 for pendingPurchase, and otherwise to 800.

Sending uses javax.wireless.messaging through Connector, with the number taken from the SmsNumber application property. Every failure, including a null connection (which is probably what the emulator returns), counts as not sent, and the connection is closed in all cases. The charge pages share one drawing helper: a cleared screen, a panel, the text wrapped by splitLines, and the bottom bar when keys apply.

Rendering needs drawPanelWithBorder to leave the page visible behind the cursor row. A fill of 0 now means no fill, and I should check that no other caller passes 0 expecting black. growRectToward grows curW and curH toward the target, optionally centred, for the message box animation. drawNumber draws each digit from the strip and returns the width.

The tests should cover both paths. In the waiter's shop, the goods are the potion and the bronze key. With no money the purchase is refused and nothing is added. With 120 money, two potions show "价格:100", and buying them leaves 20 money and two potions. A key at 10 still goes through after that. Cancelling costs nothing, and the hoe's prompt follows, then the mall, then back to 300. In the mall, the goods are exp, horse and gift in price order, maxSteps is the price divided by 2, nothing is sent or granted, and no paid record is written.